Each time the system reports a connectivity change while Wi-Fi is connected, the network service starts another Wi-Fi signal poll on top of the ones already running. After the service is destroyed, those polls keep running. We want exactly one signal poll while connected, and none once the service ends.

Right now the connectivity receiver creates a local Timer whenever wifiNetInfo.isConnected() is true. That Timer schedules a TimerTask at a fixed rate, first after 1 s and then every 5 s. Nothing keeps a reference to it, so a second or third CONNECTIVITY_ACTION broadcast stacks up more Timer threads that poll side by side. onDestroy only unregisters connectivityReceiver, so every one of them outlives the service. I'll move the Timer into a field. Before a new one is scheduled, any existing timer is cancelled, so a newer broadcast replaces the poll rather than adding to it. onDestroy also cancels it.

Cancelling and recreating is simpler than keeping the old poll and skipping new scheduling. It also restarts the poll cleanly on each connected report. I'm leaving what happens to a running poll when a broadcast reports the network as not connected for another look.

A test should count the live "Timer-" threads. It sends several connectivity broadcasts with Wi-Fi reported connected and expects exactly one more thread than before. After destroying the service it waits for the count to return to the baseline.